The launcher's bottom bar has four tabs, but only home and nearby show a page. Tapping the third or fourth tab, the "me" pages, shows nothing, so users cannot reach their personal or user center. Those two tabs should open their pages.

The page factory in MainActivity switches on the tab position. It builds MainIndexViewHolder for 0 and MainNearViewHolder for 1, each bound to its matching mPages slot. Any other position falls through to return null. The bar has four pages, so positions 2 and 3 get no holder, and those tabs stay blank or risk a null being used later. The fix is two more cases that build PersonalCenterViewHolder on mPages[2] and UserCenterViewHolder on mPages[3], plus their imports. This keeps the same pattern as the existing cases instead of reworking the factory. The trailing null stays in place for any position outside 0–3.

I still need to check that both holder classes exist with the (Context, ViewGroup) constructor and that the tab order matches these indexes. A Robolectric test should click each of the last two tabs and assert that a visible page with the expected "me" content shows in the page container.